The personal module's backup manager can only start an album backup from a screen. The rest of the module has no single place to drive or read the backup. It cannot resume a backup that was set up and left on, pause uploads, or tear down the setup. It also cannot flip the on/off switch, drop the queue on sign-out, or ask the drive again for the token. Nor can it read the current backup, restore and sync states. Each of these should also do nothing harmful when no backup has been configured yet.

Today the manager's only public entry takes an activity and an observer. It hooks a BackupObserver onto BackupService.INSTANCE.getStateLiveData() for that activity and calls start(). Nothing lets app-level lifecycle code resume, pause or clean up the service. Other classes also need state answers. ExecutorHelper.isUploading asks whether the backup is running. PersonalRestoreManager keeps a restore state in its PersonalDataProvider, and callers need to reach it through the backup manager. So I want the manager to be the facade over BackupService rather than having callers touch the service directly.

For resume, pause and cleanup, I guard on BackupService.INSTANCE.getConfig() being non-null. Before a configuration exists, pausing or cleaning up has nothing to act on. Resuming also requires BackupService.isEnabled(), so a backup the user turned off is not restarted. Pause keeps the setup so a later start continues. Cleanup undoes the setup, including its network watch, so the next start sets up again.

For the states, the live data value can be null before anything is posted, so I map null to BackupState.NONE. Restore state comes straight from PersonalRestoreManager's provider. Sync is RUNNING only while isSyncing() is true. Clearing data resets the task queue and disables the backup, and it stays off until a later token says otherwise. Re-checking calls requestToken with a Kotlin callback that just returns Unit. I need the BackupState import, and BackupStateMessage must resolve in this file, which still needs a look.

A test should pin down a few things. Without any config, the resume, pause and cleanup calls are no-ops. The backup state reads NONE before any message is posted. After a failed backup request, the restore state reads NONE.